The fund prediction chart shows rounded numbers that sometimes come out one step low at the last digit. These are the per-point percentage change, the open value, the upper and lower bound labels and the bound percentage. A value such as 1.005 can show as 1.00 instead of 1.01. The reason is that rounding runs on the float's exact binary value, not on the decimal value the user thinks of. The labels should round half up on the decimal value, matching the rounding fixes being made in the other formatting helpers and adapters.

Right now FundPredictFragment passes the float to new BigDecimal(float) in each place before calling setScale with ROUND_HALF_UP. That happens for the per-point scale percentage in the model, for b0 from openValue, for b1 and b2 from openValue plus or minus diff, and for b3 from the percentage p. new BigDecimal takes the float's exact binary expansion, so a value whose decimal form ends in a 5 often sits just below the halfway point and rounds down. The deleted comments in the adapters describe exactly this, with "1.005" parsing to 1.00499999….

Each of these values is a float, so I build the BigDecimal from Float.toString(x). That gives the shortest decimal string that identifies the float. BigDecimal.valueOf(double) would widen the float to double first, and the widened value's string carries the same binary noise, so it does not help here. That is why the float call sites in FundListAdapter and FundMainRecycleViewAdapter use Float.toString. The double-based helpers use BigDecimal.valueOf or String.valueOf instead. The rest of the logic stays the same: rounding mode, scales of 2 and 4, the "-" prefix on the lower percentage, and the "%" suffix. With diff 0 it still shows "0.0%" and "-0.0%".

One edge case: if openValue is 0, the divisions give NaN or Infinity. Float.toString then returns "NaN" or "Infinity", and the BigDecimal string constructor throws NumberFormatException. new BigDecimal(float) throws NumberFormatException for those values too, so nothing changes there. Tests should check that a float parsed from "1.005" at scale 2 gives 1.01 and that 2.675 gives 2.68. They should also check the bound labels at scale 4 for a few opening values.